The listing's product rows configure the add-to-cart button with three calls: whether the product sells by weight, its weight range (the listing's own weight range model), and its quantity. The button does not accept these, so the rows cannot set it up. It should, with a listing product's interval as the unit weight the stepper counts in.

The button already keeps `variableWeight`, `quantity` and a `weightRange` of the fragment `WeightRange` type. The rows call `setVariableWeight(Boolean)`, `setWeightRange(ProductData.WeightRange?)` and `setQuantity(Int)`. For the two plain ones, I add functions with those names that assign the properties. Those names probably clash on the JVM with the setters Kotlin generates for the properties, so I give them `@JvmName("applyVariableWeight")` and `@JvmName("applyQuantity")`. Kotlin callers still write `setVariableWeight`/`setQuantity`. `setWeightRange` takes a different parameter type than the property setter, so its JVM signature differs and it needs no rename.

The weight range needs a conversion, not a new field. I build a fragment `WeightRange` with the first argument "WeightRange" (probably the type name field) and min, max and interval from the listing model. I set `weight` to the interval, because the stepper counts in that unit. A null input clears the range. A test should check that min, max and interval carry over, that weight equals the interval, that null yields null, and that quantity and the variable-weight flag are stored as given.